Opening checkout when the stored user id has no matching row in the users table leaves the session's user in a bad state. This happens when no id is saved, in which case 0 is used, or when the row was deleted. In that case checkout should keep whatever user the session already holds. It should not replace that user with a missing one.

Right now onCreate reads USER_ID from preferences, defaulting to 0, and assigns the result of userDao().getUserById straight to sessionController.userModel before calling orderSummary. The DAO declares a non-null UserModel, but the query can match no row, for example id 0 or a row cleared by deleteDB. So the assignment can carry a missing user into the session, or fail outright. I'm making getUserById return UserModel?, which turns every caller into a compile-time question. For checkout I fall back with ?: to the existing sessionController.userModel instead of skipping the summary. The user is loaded only to refresh the session, and an earlier login should survive a missing row.

The other callers change too. HomeActivity's setActiveUser returns early on null, so it doesn't mark the session logged in. Any remaining getUserById callers probably still need a look. A test should seed no row for the stored id and assert that the session's userModel is unchanged after onCreate. A second case should seed a row and assert that it replaces the session user.